Role and user-type checks are written as bare numbers across the app: role type 5 for carriers, user type 1 for drivers, and user type 2 for captains. Readers cannot tell what these mean, and the values are easy to mistype. The checks should name the role they test and keep the same behaviour.

In the car-list request, the non-captain branch sends useId and sets roleType to 1 when UserInfoData.getUserRoleType() equals 5, and to 0 otherwise. A comment explains the mapping but not what 5 means. The same literal 5 shows up in the ID-card helper and the car-list activity, where it means a carrier that reads the uniform credit code. Elsewhere, user type 1 and 2 mean driver and captain. I could keep explaining each number in a comment, but comments drift. Named constants in the user constant package, UserRoleType and UserType, give one definition that every call site shares.

For this request I import UserRoleType and compare against UserRoleType.CARRIER. The rest stays as it is: the useId param, the 1/0 mapping, and type 1. The only edge case is that CARRIER must equal 5 and have the same int type, or roleType changes without any error. A test should pin down roleType 1 for a stored role of 5 and roleType 0 for any other value.